After accepting the privacy page, the member login screen shows no connection indicator: the connecting spinner, the BLE icon and the retry icon all stay hidden until the connection state changes again. The login screen should show the current connection state as soon as it appears.

In AccountActivity's back handling, the privacy branch sets tag to MEMBER_LOGIN, stores the privacy flag through Preferences.setPrivacy, and calls super.onBackPressed() to pop back to the login fragment. Nothing pushes the connector's state into the view that comes back, so pb_connecting, iv_ble and iv_retry probably keep whatever visibility they had. That likely stays wrong until the connector's state changes again. The simplest fix is to call setConnectState(connector.getState()) right after the pop, in that same branch. Doing it in the fragment's own lifecycle would also work, but the activity already owns both the connector and setConnectState.

The test in IntroActivityTest should check that after accepting privacy, the shown login fragment's view has at least one of those three indicators visible. Because the server answers on its own thread, it polls with waitFor. That helper is package-private in AccountRig, and I am making it protected so subclasses can use it.